The suspending read method on SettingsReader has the meaningless name c, so code that resumes it, such as the settings-reading continuation in this package, is hard to follow. It should have a descriptive name, and resumption must behave exactly as it does now.

Today SuspendStepG.invokeSuspend stores the resumed value in result and sets the sign bit of label to mark the call as resumed. It then re-enters settingsReader.c with a null first argument and itself as the continuation. The comments state the contract: on re-entry, c has to take the resumed value from this continuation, not from the argument. The name c says nothing about that, so I am renaming the method to emit and updating the call and both comments to match. Adding emit while keeping c as an alias would leave two names for one suspend entry point, so I will not do that.

Only the name changes. The null argument, the Integer.MIN_VALUE flag on label and the saving of result stay as they are. The declaration in SettingsReader and any other continuations or callers that still use c probably need the same rename, or the build will fail. A test should resume the continuation with a value and check three things: emit is re-entered with null, label has its sign bit set, and the value comes back from result.